Subclasses of the base screen have no early point in the view-creation sequence where they can act before the layout is inflated. Setup that must run first, such as reading saved state, currently has nowhere clean to go. Screens need a creation-time callback that receives the saved state when the view is being restored.

Today onCreateView inflates layoutId straight away. It then sets the container view, and only after that run setupViews and restoreViewState. The existing hooks, onViewDetached and restoreViewState, both fire after views exist, so a subclass cannot prepare state before inflation. I will add a protected open hook taking the nullable savedViewState Bundle, with an empty default so current screens behave as before. I will call it as the first step of onCreateView, ahead of inflation. I chose a separate hook over reusing restoreViewState because that one is tied to views already being reachable through getContainerView().

The hook must not touch views, since none exist yet, and I will document that it may get null on a fresh creation. A test should confirm it runs once per onCreateView, before inflation, and receives the same bundle. Subclasses that want it probably need updates in other files, which I still need to check.